The bitmap fetcher and the types it relies on carry meaningless names: the fetcher interface, its three methods, the pool, size, options and result types, the data-source enum, and the options' context property. Nobody can read or extend the fetch pipeline without guessing what each one is for. Give them descriptive names that say what they do, and leave the behaviour as it is.

BitmapDrawableFetcher implements a fetcher interface whose name and methods are unreadable strings. It returns null as the cache key, accepts every bitmap, and wraps the bitmap in a BitmapDrawable built from the resources of the options' context. It reports that drawable as not sampled and as coming from memory. The supporting types have the same problem: a result holder with a drawable, an isSampled flag and a data source, an options class holding a Context, marker interfaces for size and pool, and a one-value enum. The options' Context property even reuses the same opaque name as the "handles" method, which makes things worse. I am renaming everything after its role: ImageFetcher with cacheKey, handles and fetch, plus FetchBitmapPool, FetchSize, FetchOptions with a context property, DrawableResult and ImageDataSource.MEMORY.

This is a pure rename, so the fetcher's logic stays exactly the same. ComponentRegistry imports the fetcher under the alias Fetcher, so only its import target changes. Every other implementer and caller of the old names also has to move over, and I still need to search the whole project for leftover references. A test should confirm that fetch still returns the same bitmap inside a drawable, with isSampled false and the MEMORY source, that handles returns true, and that cacheKey returns null.